The activities in this app call the shared android.Wei helper library under several different names for the same jobs: reading and writing stored preferences, picking distinct random numbers, looking up resources, showing toasts, and converting values or reading intent extras. The SMS list screen uses one set of names, and the class list, random answer and collection screens each use others. The helpers should be called through one consistent set of names in every activity, so the project builds against a single library API and the screens stay easy to read side by side. Behaviour must stay the same.

Today the SMS list activity uses its own set of helper names. The browse counter goes through PreferenceStore.get and PreferenceStore.put, and its text is parsed with Util.toInt. The nine ad buttons take their categories from RandomNumbers.distinct(0, 30, 9). The row icon comes from ResourceLookup.getIdentifier, prompts go through ToastUtil.show, and the ClassId and key extras are read with Util.getIntExtra, Util.getStringExtra and Util.same. The other activities do the same jobs under other names, such as SettingsStore.read, NumberUtil.toInt, RandomNumbers.pick, RandomUtil.randomIndexes, AppManager.init and ConvertUtil. Nothing about the screens is wrong in itself. The trouble is that the helper layer is addressed in too many ways, and the names probably no longer line up with what the library actually provides.

I want one vocabulary used everywhere. Preferences go through PreferenceHelper.getString and putString. Random picks use RandomHelper.distinctRandom. Resources go through ResourceUtil.getIdentifier and toasts through ToastHelper.show. Conversions and extras use ValueUtil.toInt, getIntExtra, getStringExtra and isEqual. Activity tracking stays on ActivityStack. I could keep the old names alive as thin aliases that forward to the new ones, but that keeps the split that causes the confusion and leaves two ways to do each thing. Changing the callers directly is mechanical and leaves nothing behind to maintain.

In this file the work is limited to the import block and the call sites. The logic around them has to stay exactly as it is. The counter still defaults to "0", goes up by one on every onCreate and is written back as text, and the ad bar is hidden while times is below 22. ClassId still defaults to 0 and key to "0". A search still happens only when the keyword is not equal to "0", with single quotes doubled before the keyword goes into the like clauses. An empty query still shows only the prompt toast and reloads nothing.

The risky part is semantic drift behind the new names. I need to confirm that distinctRandom(0, 30, 9) returns nine distinct values with the same treatment of the bounds as the old call. Buttons one to nine index into indexes and getCategoryName, so an out-of-range or repeated value would show up on screen. ValueUtil.isEqual should handle a null or missing key the way Util.same did. ValueUtil.toInt should give the same result for an empty or non-numeric stored string, or the counter could reset. getIdentifier should still return the value the row-building code checks for when the expand drawable is missing.

The same alignment has to happen in the class list, random answer and collection add activities and in any other screen that still uses the older names. Each one needs a look so that no file is left importing a name that no longer resolves. While doing the class list, I should check that its base class and its search target match the rest of the project.

For verification, the project has to compile with only the unified names left. A test should pin down the browse counter: it increments, it is stored, and the ad bar is hidden below 22 and shown from 22 on. It should also check that the nine button labels are distinct, that an empty search only shows the toast, and that a keyword containing a quote still lists matching rows.